When un-repacking a pallet on the repacking input pallets screen, the pallet vanishes from the list even if the server call fails or returns something unexpected. The list should only drop the pallet when the server confirms it, and otherwise tell the user it could not be un-repacked.

Right now `unrepackPallet` posts to the unrepackPallet endpoint, and `parseResults` ignores the response body, returning an empty `NetworkResultSuccess`. `loadIntoUI` then dismisses the progress dialog and removes the pallet from `palletListAdapter` unconditionally before calling `refresh()`. So a failed or malformed response still makes the pallet disappear locally. The user ends up believing the change happened when the server may not have done it.

I'll parse the result in `parseResults` and treat the presence of an `available_pallets` object as proof of success. Any exception there, including a missing key or invalid JSON, marks the result as failed with the exception's message. `loadIntoUI` has to know the outcome too, so I'll carry a success flag across in a final one-element boolean array. In `loadIntoUI` the pallet is removed and the list refreshed only when that flag is set. Otherwise a short Toast says the pallet could not be un-repacked. The progress dialog is dismissed in both cases. A test should cover three responses: a body with `available_pallets`, which removes the pallet; a body without it; and a non-JSON body. The last two should keep the pallet in the list and show the toast.